The file-import presenter in app.presenter2 refers to its reactive stream, emitter, scheduler and file helpers through short, unclear names such as `me.z_2`, `b0_2`, `z_2.c`, `z_2.h0`, `z_2.K`, `j4`, `d6` and `pe.a_2.c()`. This makes the code hard to read and keeps it from building against the normal RxJava and utilcode APIs that the sibling presenters are moving to. Two imports also point at odd package paths.

There is also a bug. The "finish activity" event never hides the progress dialog, because the handler compares the event object itself to a string. Imports should behave as before, with readable names, and the progress should hide when the event names AllAudioFileActivity.

FileImportPresenter runs several background jobs through the same stream type, `me.z_2`. These are scanning a selection into `AudioFolder` lists, converting audio formats with progress, copying a picked file and inserting a record, and importing a local file into a folder. Each worker started through `me.z_2.create` receives a `b0_2<Object>` and calls `onNext` and `onComplete` on it, so `b0_2` acts as an emitter. Failures are reported as status codes. `convertFormat` emits -888008 when `z_2.h0(outPath)` is false, and `importLocalFile` emits -888005 when `z_2.c` returns false. `subscribeEvents` chains `.j4(pe.a_2.c()).d6(...)` on four event streams. None of these names say what they do, and other presenters in the project are switching the same calls to standard names.

The usage tells me what each name means. `me.z_2.create` and `me.z_2.just` are `Observable.create` and `Observable.just`. `b0_2` is `ObservableEmitter`. `z_2.c(src, dst)` returns a boolean and is used as a copy, so it is `FileUtils.copy`. `z_2.h0` guards the converted output, so it is `FileUtils.isFileExists`. `z_2.K(path)` feeds `setFileSize`, so it is `FileUtils.getLength`. In the event chain, `j4` takes a scheduler before the subscribe call, so it is `observeOn`. `d6` is `subscribe`, and `pe.a_2.c()` is almost certainly the Android main-thread scheduler. The imports of `files.FileUtil` and `model.AudioFolder` should resolve to `app.media.FileUtil` and `app.model.AudioFolder`. I still need to check that those classes exist there and expose `NAME_COMPARATOR`.

I could keep thin wrapper aliases so that fewer lines change. That would only hide the same unclear names one level down and would leave this presenter out of step with its siblings. The sibling presenters already use `Observable`, `ObservableEmitter` and `FileUtils.copy` directly, so I use the library types directly here too. `Config.m()` stays as it is for now. Its meaning is unclear, and renaming it is outside this cleanup.

The renames must not change behaviour. Every status path still emits exactly one code and then completes. The -888008 and -888005 branches keep their early return, and `reportConvertProgress` keeps its double cast, so 30 over 120 still gives 0.25. The copy step in `copyAndInsertFile` still runs inside `map`, so an exception still reaches the error observer. Event handlers must still run on the main thread. This matters because they touch the view, and swapping in `AndroidSchedulers.mainThread()` keeps that guarantee only if `pe.a_2.c()` really was the main scheduler. That fits, given the handlers call view methods.

The real behaviour fix is in `onFinishActyEvent`. It calls `event.equals("AllAudioFileActivity")`, which compares a `FinishActyEvent` with a `String`. Unless the event class overrides `equals` in a strange way, this is always false, so `view.hideProgress()` never runs. It should compare the event's activity string instead, through `getActyStr()`. I need to confirm that accessor exists on `FinishActyEvent` and can return null. If it can be null, calling `equals` on the constant side would be the defensive choice. Other references to the old names elsewhere in the project still need a look.

Tests should cover the following. A `FinishActyEvent` carrying "AllAudioFileActivity" hides progress, and one carrying any other string does not. `convertFormat` emits -888008 and completes when the output file is missing. `importLocalFile` emits -888005 and writes no record when the copy fails. `reportConvertProgress` emits the fractional ratio. Event subscriptions deliver on the main thread.